The currency list screen no longer compiles because the currency state and item classes it imports now go by different names. The screen should build and behave as before, without rewriting every reference to those types throughout its body.

This screen imports CurrencyState from app.currency3 and CurrencyItem from the currency package, and uses those names throughout for the view model's state and the stream items. Both classes have been renamed, so the imports probably no longer resolve. The other currency files have the same problem: the view model, the state file in app.currency3, and ItemConverter in app.mapper4. The view model also declared its mapped list as List<Currency>, which does not match what the converter returns.

I could rename every use in this file. Instead I alias the new names back to the old ones in the imports: CurrencyLiveData as CurrencyState and CurrencyItemModel as CurrencyItem. That keeps the body untouched and matches how the view model, the state file and the converter handle it. One thing still needs a look: nothing else in this file may import a different CurrencyState or CurrencyItem, or the alias would clash. In the view model I also change the list type to CurrencyItemModel and replace addTo() with addDisposable(). A check should confirm that the project compiles and that the screen still shows the mapped currency list.